Queries that carry the backend's TimeStamp scalar have no usable type on the app side. The generated code points at a placeholder `scalar.Timestamp`, and the Apollo client is never told how to read or write that scalar. Timestamp fields should come through as real epoch-millisecond values, both in responses and in variables.

Today the `GraphQLClient` getter builds a plain `ApolloClient` from the server URL and rebuilds it only when the URL changes. No custom type adapters are registered, so Apollo has no way to map `CustomType.TIMESTAMP` to a Kotlin class. The generated queries, for example `Android_backInStockListQuery`, import `scalar.Timestamp`, which is probably not a usable class. I add a data class `NyTimestamp` holding `timeMillis` as a Long, and I give it an `Adapter` object. I register that adapter on the builder with `addCustomTypeAdapter(CustomType.TIMESTAMP, ...)` before `build()`, so every cached client picks it up whenever the URL changes.

I keep `Timestamp` as a name in the queries but alias it in their imports to `NyTimestamp`. That avoids renaming the type inside the generated bodies. The remaining generated files probably need the same import swap.

Decoding has to accept either a number or a numeric string. For that it goes through `toBigDecimal().toLong()`, which also covers values such as "1.0E12". Encoding writes a `GraphQLNumber`. A test should pin down decode from a number, from a numeric string and from exponent form, plus the encode round trip.